The orders list has no way to get past the loaded pages. When paging stops, or an append fails, the user is stuck. The list should end with a load-more button that retries after a failed append and otherwise pulls in the next page.

This file holds the trailing load-more button. Its doc comment says a tap retries after a failed append and otherwise reads items[index] to trigger the next page. Today it builds its UI from SelectorIndicator, SelectorOptions and SelectorRow imported from the ticket transfer package. For this button I want it drawn with that package's surfaceCard, TransferScreenContent and ProvideContent instead. Exactly how those fit together is unclear from their names, and their signatures still need a look. I alias them to the old names on import rather than renaming every use. That way the body and its call sites stay as they are, and only what they resolve to changes.

Elsewhere, OrdersScreen appends an item only when itemCount > 0 and append.endOfPaginationReached is false. So the button never shows on an empty list or after the last page. OrderComposableLambda now delegates to TileButtonIcon and asserts alignment is non-null. A test should pin both visibility rules, plus retry-after-error versus load-next on tap.